The chart title formatter builds its title shape through copy and inset calls on the text frame, text frame format, fill and line formats that no longer match how those classes name these operations. The fill and line copies go through an opaque helper, do__6. The formatter should use the same clear copy and margin calls as the rest of the code, so that it compiles and reads plainly.

Right now, when the title has an override text frame with non-null text, ChartTitleFormatter copies it into the shape with assignFrom. It sets the frame's padding through TextFrameFormat.setInsets, using insets × 4 on left and right and insets on top and bottom. It copies the title's fill and line formats into the shape through a helper called do__6, and that name says nothing about what it does. The other classes now spell these operations as copyFrom and setMargins, so the formatter has to follow. copyFrom on the text frame takes the concrete TextFrame, so I cast textframe to it. The null checks around that copy stay as they are. The RectangleD values passed to setMargins stay exactly as they were, so only the method name moves.

I am not adding compatibility wrappers under the old names. That would keep the unclear name do__6 alive, and the aim is one clear vocabulary. Other callers of assignFrom, setInsets and do__6 probably need the same update, so I'll search the project for them. A test should render a chart title with an override frame and check three things: the shape's text equals the override, the margins come out as (4·insets, insets, 4·insets, insets), and the fill and line match the title's format.